When a chosen logo file can't be read in the site panel, the user gets no feedback. The error is only printed to the console and the old logo silently stays. The user should see the failure message so they know the logo was not changed.

Right now the logo file chooser handler in SitePanel reads the selected file with Files.readAllBytes and stores the bytes on entityContainer.getSite(). On an IOException it only calls System.out.print with the exception message. The site keeps its previous logo, but nothing in the UI says so. A user running the application without a console has no way to know the read failed.

The smallest fix that matches the rest of the application is a JOptionPane message dialog with ex.getMessage(), parented to SitePanel.this, since "this" inside the listener would be the anonymous class. I keep the console print as well. The behaviour stays the same otherwise: the previous logo is kept and a null site still throws outside this catch. I need to import JOptionPane and update the comment. A test should check that a read failure leaves the logo unchanged and shows the message.